The task classes behind PaymentBridge still take the old progress callback type and call the store's old accessor names. The store and progress interfaces have been renamed. These tasks, ValueCallTask among them, need to compile against and use the new names so the bridge builds again.

ValueCallTask currently keeps a ProgressListener callback and in run() calls gateway.store.fetchDate(index) to fill its CalendarDate result, recording a ConfigException2 in error on failure. The progress type is now ProgressLogger, and the store's index-based date lookup is now getDateByIndex. The other PaymentBridge tasks move the same way: fetchRecord becomes findById, fetchInt becomes getIndexOf, and where a task calls done() on the callback it now calls end(). So I rename the field and constructor parameter types here and switch to the new store call. I keep everything else as it is. I considered an adapter that would keep ProgressListener alive, but that means two names for one concept. The renamed API is used across all the sibling tasks anyway.

ValueCallTask's error handling, its index field and the null default of result all stay as they are. I still need to check that PaymentBridge and the other code that builds these tasks now pass a ProgressLogger. I also need to confirm that any completion call further down in this run() uses the new method name. A test should check that a valid index yields the store's date, and that a ConfigException2 from getDateByIndex ends up in error with result still null.